In the more-apps list, an app name that is too long for its cell is not shortened correctly. Names wider than the cell are left whole and run past it, and the character count used for cutting comes out wrong. A long name should be cut with "..." so that it fits in the space beside the icon, and the label should take exactly that space.

In MoreAppItemH the outer check subtracts the label's own width from the cell width. Trimming therefore only runs when the unshortened name is already narrower than the cell, which is the case that needs it least. Inside, mnlenght is computed as width minus ((label width + 15) / s). Because of the operator precedence, the result is a pixel-sized number and not a count of characters. The `mnlenght - 1 < appName.length()` bound then usually fails, and the full name is kept. The final setWidth also subtracts the label width, when the label should be sized to the room left by the icon. The quantity that should appear in all three places is i_icon_bg's width.

I am switching those three expressions to use the icon width and regrouping the division, so the count becomes (width − (icon + 15)) / s. The inner overflow check already compares label plus icon against width, so it stays as it is. s is an average glyph width, so a cut can still be slightly off for uneven glyphs. A test should build items in a 300-wide cell with long names and assert that the text ends with "..." and that its right edge stays inside the item's width.